When scrolling the hot comments list, rows whose comment has no title badges or no text content sometimes show another comment's badges or text. Each row should show only its own comment's badges and text, and leave those areas empty when the data is missing.

In the convert method of GVCommentHotAdapter, the title badges are built into helper.touxian only when item.getTitle_infos() is non-null and non-empty. The content text is set only inside a branch that runs when content is present. Neither branch has an else. BaseQuickAdapter recycles view holders, so when a row without titles or content reuses a holder, touxian and content keep whatever the previous item put there. That is stale state from recycling, not bad data.

The fix is to reset each view on the empty path instead of leaving it alone. For touxian I set VISIBLE when badges are built and INVISIBLE otherwise. I choose INVISIBLE over GONE to keep row layout stable, though GONE is worth a look if the space matters. I am probably not clearing the children GvImagesView adds, since hiding covers it. For content I set empty text. A test should bind a holder to an item with titles and text, rebind it to an item with neither, and check touxian is INVISIBLE and content is empty.